The floating overlay looks up its click target through a SquareOverlay class instead of the app's own resources. The tap handler should attach to the overlayContainer view from the app's generated resource IDs, so the overlay builds against the app's R class and taps keep reaching onViewClick.

FloatingOverlay adds the inflated view through windowManager.addView. It then finds a ViewGroup by SquareOverlay.overlayContainer and routes its clicks to onViewClick. The only reason that import exists is to supply that one ID. The container is probably declared as overlayContainer in the layout passed as layoutRes, so the ID should come from the app's generated R class. I'll import com.fleet.express.R and look up R.id.overlayContainer. Keeping a side holder class for resource constants would be one more thing to keep in sync with the XML.

The lookup stays null-safe. If a layout has no overlayContainer, findViewById returns null and no listener is set, which matches the current behaviour. I still need to check that every layout passed to FloatingOverlay declares that ID, and whether anything else still uses SquareOverlay. A test should inflate the overlay, perform a click on R.id.overlayContainer, and assert that onViewClick runs.